The shared helper that multiplies a count by a unit size is named `a`, so size thresholds such as `UnitMultiplier.a(5, 1073741824L)` tell a reader nothing. Callers across the scan modules, the widget and the image-cache setup should read as plain multiplication. Behaviour must not change.

`UnitMultiplier.a(count, unit)` simply returns `count * unit` as a Long. It is used for byte thresholds throughout the app. In this month-flow module it supplies the default for the "size" setting twice: once as the `getConfigValue` fallback, and once more in the catch branch taken when a pushed setting throws. The surrounding comment also names the call. Because the name `a` is unclear, some call sites carry a comment to explain it. I rename the function to `times` in its declaration and keep `@JvmStatic`, so the Java caller in the Glide configuration still compiles against the static method. I keep it as a named helper rather than inlining `count * unit` so that call sites stay uniform. Changing only the name also leaves every computed value the same.

Every caller has to move with it: the memory, duplicate-files and Facebook scan modules, the card widget provider, the Glide module, and comments that quote the old call. I should also search for reflective uses or keep rules that still reference `a`. A test should check that `times(5, 1073741824L)` equals 5·1024³ and that the Int count widens correctly.